The app still reaches its backend using plain http. That includes the main base address, the update-check address, and the many request addresses written directly into activities, fragments and adapters. We want every server request to use https instead, on the same hosts and paths. The local-server override through the `chargingpile.server` system property must keep working after the switch.

In `HttpConfig`, `BASE_URL` and `UPDATEURL` both begin with the http scheme. Many screens also skip the config and pass literal http addresses straight to `AndroidAsyncHttpHelper`. Among them are the collection, search, trading-record, chart, problem-list and news screens, plus a few others that point at the .1 and .10 hosts. `url()` redirects requests when `chargingpile.server` is set. It uses a regex anchored on the http prefix and the three host endings (8, 1, 10). If I change only the constants, the override silently stops matching and requests go to the real server during local runs.

So I am changing the scheme in three places: the two constants, the literal in every caller, and the `url()` pattern. That pattern must now anchor on the https prefix. Moving everything to `BASE_URL` would be cleaner, but it is a larger refactor than this needs. Any literal I miss will stay on http, and after the pattern change the override will no longer rewrite it. I still need to search the rest of the project for leftovers. A test should set the property and check that each of the three https hosts is rewritten to the override. It should also check that the address comes back unchanged when the property is unset, and that null comes back as null.